Several screens still act on network answers that arrive after the user has closed them. The absence list, the absence form, the profile screen and others should ignore such a late answer, and never fill a list, spinner or field, open a dialog or start another screen from it. The absence filter should stay open when it is submitted before its request types arrive, or with the year cleared. A changed password must never appear in a request's address. On the profile screen, taking a new photo with the camera from the image chooser should be uploadable, just like picking a gallery image.

I am adding coverage to the absence and profile tests for behaviour the app should have: a screen closed while its call is in flight must not take the answer. The list, the form and the profile screen each load data when they start. If the user leaves before the reply arrives, the late reply probably still reaches the destroyed activity and fills views there or shows dialogs. I want that pinned down the same way in every suite, so I am putting a shared helper, closeBeforeTheAnswer, in TestSupport.

The helper waits until the test server reports it is holding a call. It then pauses, stops and destroys the controller, releases the server, and idles for about 500 milliseconds so any answer has time to come back. After that I check that the closed screen shows nothing. The absence list should have a count of 0. The form's request-type spinner should be empty, even after clicking send from its menu before the types load. The profile's text_nama should be empty. I build the extra activities with Robolectric.buildActivity and keep the ActivityController so the test can drive the lifecycle itself. Relying on finish() would not reliably reach onDestroy before the release.

For the filter dialog I use a second helper, assertFilterNeedsYearAndTypes. It holds the server, opens the filter, submits before the types arrive and expects the dialog to stay open. Then it releases the server, clears txYear, submits again and expects the dialog to stay open once more. On the absence list I call it with types set to true. A dialog that closes on an empty year, or before its types exist, would probably send a bad query or filter on nothing.

For the password change I add a check that the new password, "baru12345", is not in server.requestTargets(). It should travel in the request body, not in a path or query string that could end up in logs. Signing in with the new password already shows that the change reaches the server.

The camera case needs the fake media store to behave like a real one. Its insert method currently returns null, so the camera intent in the chooser has no output Uri to write to. I am changing insert to return the given Uri with "8" appended. The test then opens the chooser again and takes the first EXTRA_INITIAL_INTENTS entry, which should be the camera. It asserts that this entry carries MediaStore.EXTRA_OUTPUT. It then returns RESULT_OK with null data, as a camera writing to EXTRA_OUTPUT does. The upload button must become enabled, and after an upload the server must record uploads/profile/2.png. The edge case that matters is a null result Intent. The screen probably has to remember the Uri it handed to the camera instead of reading one from the result.

The app code behind these tests still needs a look. That includes the subscriptions or callbacks in each screen that deliver answers, the filter's submit checks, the password request's shape, and the chooser's handling of the camera output. The same helpers are being applied to the student, session and main screens in their own suites. The test server needs hold, holding, release and requestTargets, and those changes also need a look.